The correct-answer splash screen plays a sound every time it appears, but the player is never freed afterwards, so resources build up over a quiz session. The screen should also keep the string it receives through its intent extras when its state is saved and restored.

Right now `splash_0_answer_correct` creates `mp0` with `MediaPlayer.create` for `R.raw.answer_1`, starts it, and posts a delayed `finish()` after 3000 ms. Nothing ever calls `release()`, so each time this splash shows, a native player is left behind until it is garbage-collected. Repeated correct answers could probably exhaust the limited audio resources. I could release in `onDestroy`, but the sound might still be playing when `finish()` runs, and `mp0` is only a local variable. An `OnCompletionListener` that releases the player frees it exactly when playback ends, whenever that is. The edge case is finishing before the sound ends, and this approach covers it too, because the listener still fires when playback ends.

Separately, the activity reads "STRING_I_NEED" from its intent extras. I will override `onSaveInstanceState` so that this value goes into the saved bundle. The extras may be absent, so I guard against a null bundle and store null in that case. A test should check that the player is released after completion and that saving state with or without extras does not crash.